The headless test harness starts MicroEmulator's default device with in-memory record stores, and nothing more. There is no running MIDlet, so no Display exists. The emulator's JSR-75 file system is not available, so screens that browse files cannot be exercised. We want tests to drive the file browser end to end: exporting a script to a text file on the emulated file system, and importing one back into the record storage. The emulated file system should live under the project's target directory, not the real home folder, so that tests stay isolated and repeatable.

Right now Host.start reaches into Headless by reflection to get the Common emulator. It calls initParams with only "--rms memory" and the default device, then sets a boolean so this happens once per JVM. No MIDlet is ever started, so Display.getDisplay has nothing to bind to. The FileConnection implementation is also never registered. RecordStorage's midlet and display fields therefore stay unset, and a FileBrowser built from them cannot work.

My plan is to add a trivial EmptyMidlet nested class that records itself in a static field from its constructor. I pass its class name to initParams along with "--usesystemclassloader", so it loads from the test classpath, and "--impl org.microemu.cldc.file.FileSystem" to register JSR-75. Then I call initMIDlet(true), take Display.getDisplay(midlet), and hand both values to RecordStorage. The non-null display replaces the old boolean as the started-once guard. The file system root probably derives from user.home, so I point user.home at target/emu-home before the emulator starts. Host exposes that path as HOME so tests can place and read files under .microemulator/filesystem. This seemed cleaner than trying to configure a root elsewhere.

The file browser lists directories and performs I/O on another thread, so tests need to poll. I'm adding an await helper that checks a Condition every 20 ms for up to 250 tries, about five seconds. It returns silently on timeout; the assertions that follow then report the failure. The test should export "53@100|200,54@50|0" into e/script.txt and assert the file contents. It should then write walk.txt, select it in an open-mode browser, and assert that RecordStorage.scriptText becomes "52@300|0".